In the settings screen, the code that relabels meal notification text for the 4321 mode is cluttered. Every read and write of `textViewNotifications` wraps it in an explicit `(TextView)` cast, even though the reference is already typed to allow `getText` and `setText`. Please remove this noise so the relabelling block is easier to read and maintain, with no change in behaviour.

Today, when `Util.is4321()` is true, the block compares the view's text with the Breakfast, Snacks, Lunch and Dinner strings and swaps in Meal1 through Meal4. Afterwards it appends `finalString` to whatever text is there. Every call goes through `((TextView)textViewNotifications)`. Just above, the code already calls `textViewNotifications.setTextSize(14.0F)` without a cast. That suggests the variable is already declared as a `TextView` or a subclass. If so, the casts are redundant and only hurt readability. I still need to check the declaration to confirm this before relying on it.

I'll drop the casts in place. I won't restructure the comparisons into a map or switch, because that would change more than is needed. Behaviour stays the same: the same `equals` calls run on `getText()` against the same resources, in the same order, followed by the same append. Removing a redundant upcast changes nothing at runtime. If the declared type turned out to be something without these methods, compilation would fail, so a successful build confirms the change. Existing or manual checks only need to show that the meal labels and the appended suffix still render as before.